The test harness's start helper returns the MIDlet even though it is already kept in a static field, so callers have two ways to reach it. It also has no description of its arguments. The wait for the menu while skipping the splash runs far longer than needed before it gives up. The helper should have one clear way to reach the MIDlet, documented arguments, and a shorter wait.

Right now `Host.start` takes the device arguments as a final varargs, builds MicroEmulator's argument array with the device entries first, waits for the MIDlet, stores it in the static `midlet`, and also returns it. Returning a value the class already exposes through `midlet` gives two ways in. I'll make `start` return void and keep the static field as the only handle. Any caller that uses the return value will break, so I still need to check the test classes and point them at `Host.midlet`. I'll add a doc comment saying the arguments are MicroEmulator's, with the device's (if any) first. The `final` on the varargs adds nothing, so I'll drop it.

`toMenu` presses GAME_A every 50 ms until the current displayable is a `MenuCanvas`, up to 100 tries. That is about five seconds of pressing before it quietly gives up. Cutting the limit to 40 brings that to about two seconds, which should be plenty for the splash, assuming the game reaches the menu well within that. The loop still stops as soon as the menu shows.